Image loading across the ballot and message screens goes through a separate helper class, ImageUtils2, instead of the main ImageUtils. The ballot result show-off screen should use the common image utilities like the rest of the app, so there is one place for display options.

BallotResultShowOffFragment loads each option cover by prefixing qiniuPhotoPrefix to the option's image URL. It passes ImageUtils2.ballotPicOptions() as the display options. The same pattern shows up in the ballot result and option adapters, the canvass detail fragment, the message center adapter and the sub-comment holder. Each calls one of ImageUtils2's option factories: ballotPicOptions, ballotCoverOptions, headOptions, eventCoverOptions or bannerOptions. Keeping two parallel helper classes means the option builders can drift apart. The plan is to consolidate onto ImageUtils.

Here the work is only switching the import and the call to ImageUtils.ballotPicOptions(). The URL building and the click listener stay as they are. ImageUtils probably needs to provide matching option methods, and those still need a look. Any remaining ImageUtils2 users elsewhere must move too before that class can go. A check should confirm the project compiles and that ballot option images render with the same placeholder and caching behaviour as before.